Several Robolectric tests each carry their own copy of the same setup: making a backend token for a test user, storing it where the app looks for the logged-in token, and posting JSON to the backend with a bearer header through hand-written HttpURLConnection code. The badge test for unapproved applications is one of them. These copies drift and clutter the tests. Logging a user in and submitting an application as that user should each be one shared step, so every test does them the same way.

Today the badge test's `submit` opens an HttpURLConnection to `backend.baseUrl() + path`, sets POST, the `Authorization: Bearer` and JSON content-type headers, writes `{"applyName":"test"}` and asserts a 200 response. `loggedInWithProcesses` adds a user, calls `backend.issueToken`, submits three applications and then stores the token in MMKV under `COMMON_DATA` / `MmkvKeyGlobal.LOGIN_TOKEN`. The other tests repeat this with small differences: the main-screen setup parses `data` with a regex, `Logged` uses Gson, and the account test parses the stream inline. The fix is to put logging in and posting on the existing `AppState` test helper, as `AppState.logIn(backend, phone)` and `AppState.post(backend, token, path, json)`, and have each test call them. I add them there, not in `BackendServer`, because storing the token in MMKV is app state, not backend behaviour.

`post` should hand back the parsed `data` element, so `MainScreen` can call `getAsLong()` and `Logged` can call `toString()` on it. The badge test drops its own status assertion, so the shared `post` probably has to fail the test on a non-200 answer. I also need to check whether `logIn` should set `HttpClient.BASE_URL_PROPERTY`, since the other setups stop setting it. The badge test should still submit three applications, now after the token is stored, and then see the same badge counts it expects today.